On the 2021 MP3 player screen, pressing play while a track is paused does nothing useful. The device reports paused, and the play button sends pause again, so the track never resumes. Pressing play on a paused track should resume playback, the same as it already does from the stopped state.

In Mp3VM2021, the open branch works out the next state from mStateInfo.ucPlayState. State 0 (stopped) maps to 1 (play), but state 2 (paused) maps back to 2. A paused player that gets "open" therefore receives a pause command again. The comment above the branch even describes this, saying only 0 is turned into play. The fix is to map 2 to 1 and update that comment. Closing still always sends 2. Other states still pass through unchanged, since I don't know their meaning well enough to remap them. I'd rather keep the when expression than collapse it to "always 1" on open, because the else branch keeps that pass-through.

I'll add a Robolectric test in Mp3ActivityTest. It sets ucPlayState to "2" on a stub device with productKey pkMp3b and launches Mp3Activity2021. It waits for tvPlayerName to show "Ann", decoded from the hex singer attribute, so the state has loaded. Then it taps imgPlay and asserts that the last trackPlayCtrl invocation for that device carries "Action":1. Probably the imgPlay tap reaches this branch with isOpen true while paused, which is worth confirming while writing the test.